Every network callback in the app decides success by comparing the response code against a literal 200. This check is scattered across many screens and dialogs, including goods detail, address list, cart, balance, bank lists, password setup and group search. If the backend's success code ever changes, or someone mistypes it, each screen has to be found and fixed by hand. The success code should be defined in one shared place in the common library, and every callback should check against that. Behaviour for the user stays the same.

Right now each `onComplete` in `GoodsDetailActivity` hard-codes `code == 200`: the address list request, the goods detail request and the add-to-cart request. Each callback handles success its own way. The address list goes to `handleAddressData`, goods detail parses a `ProductBean`, and add-to-cart shows a dialog and posts `NoticeCartEvent`. Every other code shows `msg`. The same literal appears across many other activities and dialogs, sometimes written `data_status == 200` or `status == 200`, and some with comments saying "Only code 200 counts as success".

I'll put a named success code in `com.sysavan.lib.commom.common.Constants` and have each check compare against it. This keeps the value in one place and documents what it means. I could instead add a helper on `MyOnHttpResListener` or `HttpSender` that splits success and failure into separate callbacks. But some callers use the plain `OnHttpResListener`, and the branches differ a lot, so that would be a much bigger refactor. Replacing the literal keeps each branch as it is.

The constant has to stay equal to 200, so the conditions behave exactly as before. Each touched file needs the `Constants` import. I should grep the whole project for `== 200` and `==200`, and probably for the reversed `200 ==`, so no call site is missed. I also need to check that no file already imports a different class named `Constants` that would clash. A simple unit test should assert that the shared success code equals 200. That pins the contract the backend relies on.